Parts of the code use bare magic numbers where Android provides named constants. Popups are centred by passing the literal 17 to showAtLocation. The activity result is set with a literal -1 that needs a comment to explain it. A redundant TextView cast also wraps a findViewById lookup. This makes the code harder to read and easy to get wrong. It should use the platform's named values and drop the unnecessary casts, with no change in behaviour.

In this activity the loading popup is shown with showAtLocation(8, binding.getRoot(), 17, 0, 0). This happens both when it is first built and when it is reused. The 17 is Gravity.CENTER, but nothing in the line says so. The finish path calls setResult(-1, intent) and relies on a comment to explain that -1 means RESULT_OK. I'll import android.view.Gravity and pass Gravity.CENTER in both branches. I'll use the inherited RESULT_OK constant, which lets me delete the explanatory comment. Because the values are identical, behaviour stays the same.

The progressText assignment casts findViewById's result to TextView. findViewById is generic, so the cast adds nothing and the assignment target infers the type. I'll drop the cast. TextView is still used as the field type here, so its import stays. Another screen's popup lookup and the WorksAdapter view-holder fields have the same redundant casts and the same 17 in a showAtLocation call. I'll clean those up alongside this one. A removed TextView import elsewhere probably needs a compile check to confirm nothing else uses it. No test should see any difference: the popup still centres, and callers still receive RESULT_OK with the path extra.